The repeated remote-config timer is fragile. If the scheduled callback throws once, the timer thread ends and no later refreshes happen. Also, if a temporary fetch timeout is set while a tick's callback is still running, the old thread can go on to re-arm itself. It may also clear the new temporary value. The result can be two timers running, or the temporary timeout being lost. A failed tick should be logged and the schedule should continue. A temporary timeout should give exactly one timer, with that timeout used for its next run.

Today the worker thread sleeps, invokes the configured method through reflection, and then resets mEndTimer and mDiff. It clears the temporary timeout and, for TimerRunType.repeated, calls startTimer() again. The invoke sits inside the outer try, so any exception from the callback lands in the outer catch (Exception ex). That ends the thread before the re-arm step, and a repeated timer stops for good after one bad tick. I will wrap only the invoke in its own try and print the stack trace, so the re-arm logic still runs.

The second problem is in setTempFetchTimeoutInSeconds. It relies on mThread.interrupt() making the pending sleep throw. That only holds while the old thread is sleeping. If the old thread is inside the callback, the interrupt does nothing, or the callback itself swallows it. The old thread then clears the temp timeout that was just set and starts a second timer. Trying harder to interrupt would not help. Instead, the worker should treat re-arming as its own job only while it is still the current mThread. I will make setTempFetchTimeoutInSeconds synchronized and put the worker's post-callback block in synchronized (TimerHelper.this). That block returns early if mThread != Thread.currentThread(), so the check and the reassignment of mThread cannot interleave.

A test should use a callback whose first call throws and whose later calls run for a while. It should check that ticks keep coming after the failure. It should also check that setting a temporary timeout during a tick gives one timer afterwards, not two.